On the accessories screen, every accessory of one kind drives the same decoder. Tapping any left turnout commands accessory 1, any right turnout commands 2, any lamp commands 7, and so on, whatever address the user typed for it. Two turnouts of the same type therefore cannot be switched on their own, and a turnout saved at address 5 never hears its own command. Each tap should command the address shown on that item, with the same on/off meaning and pictures as now. The name and address labels should keep shrinking their text to fit.

In the accessory tap handler, a switch on the item's type picks the new picture and calls sendAccessory on the listener that ControllerState holds. The first argument is hard-coded per case as type plus one: 1 for the left turnout, 2 for the right, and up to 8 for the option item. The second argument is 1 when toggle is true and 0 when it is false. The comment above the switch describes exactly this: a flagged type 3 sends (4, 1). So the item's type is being used as its track address. The address the user entered plays no part in what reaches the rails. That is why every accessory of one type moves together and none of them answers at its real address.

The fix is to pass the item's own address as the first argument in every case. The address of the tapped item is probably already at hand in this handler as address, next to index and type. I will confirm it is the numeric decoder address and not the label text. I will keep the switch on type, because it still picks the picture, and each branch keeps its order of the setBackgroundResource and sendAccessory calls. I could fold the eight sendAccessory calls into one call before the switch. But leaving them inside the branches keeps the change narrow and leaves the picture logic alone. The comment needs rewriting so it says the first argument is the accessory's address, with an example such as address 3 flagged sending (3, 1).

The second argument keeps its meaning: 1 when toggle is true, leaving the flagged state, and 0 when entering it. The lamp and option cases still pair toggle true with the "off" picture and false with the "on" picture. I am not touching that mapping, only the address. What I should check is the range. If addresses near zero or above what the coder accepts can be typed in, the value now reaches the coder unchanged instead of being a fixed 1 to 8. How the coder handles those values still needs a look.

The item name and address labels are built with a widget class whose name, me.a.a.b, is unclear. I am switching both to me.grantland.widget.AutofitTextView. That keeps the auto-fitting text behaviour under a readable name the build can resolve. Its layout params, weights and text size setup stay as they are. The build has to carry that autofit library, so the dependency list needs checking.

The accessory and turntable tests drive the coder through ControllerState the way the screens do and listen with TrackDevice. They already pin that sendAccessory(3, 1) and (3, 0) come out as distinct packets for address 3. That gives me a clear expectation for what an address-driven call should put on the track.

The screen test should start from a saved list holding two left turnouts at 5 and 9, a lit lamp at 12 and the turntable at 200, with loco 3 on the DCC page. Tapping the turnout at 5 must put an accessory packet for 5 on the track within the wait window, not one for 1. Tapping the one at 9 must address 9, which proves two items of the same type no longer collide. Tapping the lamp must address 12, with the on/off bit matching the picture change. A second tap on the same item should flip the bit back while keeping the address.